Leaving the ride-in-progress screen in the middle of a ride breaks things. If the driver opens My rides, or a prebook request takes over the screen while the ride's end is still on its way, the ride screen keeps polling the trip and getting location fixes. Its server replies then land on a screen that is no longer there and can crash the app. What is wanted: the ride goes on when its screen is left. Background work stops with the screen, and a late end-ride reply still finishes the ride with its bill instead of failing.

Right now `TripStartedFragment` starts two long-lived things and never stops either of them. `startLocationUpdates` passes an anonymous `LocationCallback` straight to `client.requestLocationUpdates`, so nothing keeps a reference that could be removed later. The `scheduler` field, a single-thread scheduled executor, is also never shut down. Once the fragment is destroyed, for example when the driver opens My rides from the menu, the fused client keeps calling into a dead fragment and the scheduler keeps polling the trip.

The second problem is the server replies that come back after the fragment has lost its host. `onLocation` and `onUpdate(EventType2, Object)` build their toasts with `getContext()` and `getString(...)`. Both fail once the fragment is detached. `onUpdate(EventType2, String)` goes straight to `new AlertHelper(getContext())`. The tricky case is ending a ride while a prebook request arrives. The end_ride reply then reaches a fragment that the `PrebookFragment` has replaced, and the toast or alert crashes before the bill and status are stored. There is also the fallback in the location-with-heading path that reschedules itself with `java.util.Timer`. That runs `onLocationWithHeading` on the Timer's own thread rather than the main thread, which is probably wrong for code that touches fragment and UI state.

My plan is to keep the callback in a field, set it inline at the `requestLocationUpdates` call, and in `onDestroy` remove it from the fused client and call `scheduler.shutdownNow()`. I could do this in `onPause` or `onStop` instead. But `onResume` sets `onTrip` again on every resume, and the upload check already depends on that flag. Tearing everything down only when the screen really goes away keeps the lifecycle simple. `getActivity()` is still available in `onDestroy`, so getting the fused client there is fine. For the toasts I'll use `VeldavelApp.instance` for both the context and the string lookup. The "generating route" and "wait" messages are still worth showing after the screen is gone, and the trip state updates right after them have to run either way. The alert in the String-response `onUpdate` has no meaning without a host, so that method just returns early once `PromptDialog.dismissActive()` has run. The Timer becomes `new Handler().postDelayed`, which keeps the delay and puts the retry on the thread that created the handler, probably the main one. The `Timer`/`TimerTask` imports then go.

There is one edge case in `onResume`. After the end_ride reply clears `VeldavelApp.appState.currentTrip`, the fragment can come back into view once the prebook screen goes away. Its resume code would then read the bill from a null trip. So `onResume` returns right after `super.onResume()` when there is no current trip, and it does not set `onTrip` again.

Other screens that outlive their hosts in the same way need matching guards. `PrebookFragment`'s result handlers and `UpcomingRidesFragment`'s failure alert should stop when there is no activity or context, while still setting availability where that matters. The prebook countdown's `onFinish` should send the time_out as a fallback when the last tick comes late. Those are separate edits, but they cover the same race.

The tests should check two things. First, opening My rides during a ride leaves the `scheduler` shut down, and a later location fix causes no crash. Second, ending a ride, holding the server reply while a prebook request is pushed, then letting the reply through still shows the "Bill: " text and leaves the current trip null.